When ZooKeeper cannot be reached, the distributed sequence helper (DistributionDRSUtil) swallows the error, logs it and hands back 0 or an in-memory value that was never saved. Callers then use these numbers as if they were real. A failed read, increment or reset should surface as a SysException, so that no zero or unsaved sequence number ever reaches a caller.

Today each sequence method in DistributionDRSUtil wraps its ZooKeeper work in a catch block that only logs "获取Sequence失败" and then returns whatever the AtomicInteger holds. When the read fails, that is 0. When the failure comes after the increment but before the write, it is a value that was never persisted. The comments even say so, so this is the designed behaviour and not an accident. The simplest fix is to rethrow as SysException in those catch blocks and keep the logging. I would not add a sentinel return value, because callers already treat any Integer as valid. The finally blocks that release the lock still only log a release failure, and the returned value has already been saved by then. In the reset method, existsNode is currently checked before lock.acquire(). I will move that check inside the lock so it cannot race with a concurrent create. I also need to update the comments that promise 0 on failure.

The test points NamiZkClient at a port from a ServerSocket that has been opened and then closed, so nothing is listening there. It sets a 1000 ms connection time and zero retries. It then asserts that both increaseDRS and increaseAndGetDRS throw SysException instead of returning. Callers elsewhere that relied on getting 0 probably need a look.